The Robolectric tests sign the device up with several separate copies of the same steps: RewardUser.signUp, WallJobs.account, Home.signUp and inline code in MessageActivityTest. The copies behave differently, since only one asserts that the account request succeeded. There should be one shared sign-up so every test gets an account the same way and fails the same way.

Right now each test helper calls RewardManager.requestAccount itself, waits with Backend.await, and reads "giftbox_uid" from PrefUtils. RewardUser.signUp waits until the callback reports ok. If the account request fails, it just keeps waiting until await gives up. WallJobs.account records a failure as status minus 100 and then asserts that the result is 1 with the message "account". MessageActivityTest inlines the same wait and throws away the uid. Home.signUp repeats it too, and then also loads the config. With copies that drift like this, a failing signup shows up differently in each test.

I am putting a single signUp on Backend, next to start and await, because every test already uses those. The reward and offer tests, Home, and MessageActivityTest all call it. RewardUser and WallJobs lose their versions along with the imports that are now unused. Home keeps its config loading and only hands the sign-up step to Backend. The shared method should probably keep the explicit failure assertion from WallJobs and return the uid, so tests like RewardRedeemTest can credit that uid on the server.